The callback that reacts to the BMI screen's add/edit result is hard to read and misleadingly named. It talks about files, stores its owner as an untyped object, casts it back, does a Kotlin-style null check, and compares the result code against a bare -1. It should be renamed for what it does and written plainly, with the check dialog still shown only after a successful result.

Today `FileResultCallback` keeps its constructor argument as a public `Object payload`. In `onActivityResult` it casts that to `BMIActivity`, reads `BMIActivity.DEFAULT_INDEX` into a local it never uses, and calls `Intrinsics.checkNotNullParameter` on the cast value. It then compares `getResultCode()` to the literal -1, with a comment explaining that this means `Activity.RESULT_OK`. The name has nothing to do with files, and the only caller, `BMIActivity.addLauncher`, always passes `this`.

I'll rename the class to `BmiAddResultCallback` and have it take and store a `BMIActivity` directly. That drops the cast, the unused local and the `Intrinsics` import. The null check only guarded the parameter, and `addLauncher` passes `this`, so it can't fire there. I'll also compare against `Activity.RESULT_OK` and add that import. `BMIActivity` needs its import and its `registerForActivityResult` call updated to the new name. I'll search the project for any other references to the old name.

Behaviour should not change. A test should confirm that a RESULT_OK result shows `CheckDialog` with the tag "CheckDialog" on the activity's fragment manager, and that a cancelled or any other result code shows nothing.